When pictures are uploaded for an e-waybill, every picture's upload result goes into one shared list held by the presenter, and each new upload first clears that list. If a second upload begins while replies from an earlier one are still coming in, results from the two batches get mixed. Success can then fire at the wrong moment, or never, and the data sent afterwards can carry the wrong pictures. Also, a reply that cannot be parsed is only logged, so the caller is never told anything and waits forever. Each batch should collect and report only its own results, and a malformed reply should be reported as a failure.

Today upLoadPic clears the shared ralrezoFileBeen vector and fires one request per file. Each successful reply is parsed into a RalrezoFileBean and added to that field. When its size equals files.size(), onSuccefull is called. uploadData1 later sends that same field, not a copy. The callbacks are asynchronous, so a second call to upLoadPic clears the list under the first batch's pending replies. Replies from both batches then pile into one list, and the size check can match the wrong batch or be skipped past. The JSONException catch only prints the stack trace, so the caller hears nothing.

My fix is for each call to create its own local, final Vector that the callbacks capture. Results are added to and counted against that local list. When it reaches the batch size, the field is pointed at it, so uploadData1 sends a list that matches what just finished. I also point the field at the new list at the start, which keeps the old behaviour of starting a batch with an empty field. I could have used a lock or a generation counter around the shared list, but a list per batch is simpler and needs no synchronization. I'll update the field's doc comment to match. In the JSONException catch I'll call onFail, guarded for null, as the other failure paths probably do.

Tests should cover two things. With two overlapping batches, each should fire success only after its own replies arrive, and the field should end up holding the completed batch's beans. A malformed reply should trigger onFail.